The splash-time ads start-up does not go through the public consent and ads APIs. It reaches into internal consent classes, marks consent as obtained by writing a flag directly, and starts the ads SDK through an unclearly named entry point. Consent may be recorded without the user ever seeing a form, and any library update can break start-up. I want start-up to refresh consent information, show the consent form when one is required, and start ads only after that or when consent already allows ads. Ads must still start at most once.

Right now the static set-up path in AdsInitializer builds its own consent machinery. It lazily creates a ContextHolder around the application context and builds debug settings through DebugSettingsBuilder, adding the test device id by casting a field to a List. It wraps those settings in RequestParameters twice. Then, under the helper's lock, it sets consentHelper.consentObtained to true before queuing a ConsentRequestTask on the requester's executor. That last step is the real problem: consent is declared obtained before anything is asked. Success is routed through an ActionDispatcher built with the number 9, and what that means is unclear. Ads are started through MobileAds.a, whose meaning is also unclear.

The root issue is that the code depends on library internals instead of the documented User Messaging Platform surface. The neighbouring ad classes are being moved onto the public Google Mobile Ads types, such as AdRequest.Builder and AppOpenAd.load. This file has to follow, or the start-up path keeps depending on internals the rest no longer uses.

So I get the ConsentInformation from UserMessagingPlatform.getConsentInformation with the application context, as ContextHolder did. I build ConsentDebugSettings with the same hashed test device id and wrap it in ConsentRequestParameters. Then I call requestConsentInfoUpdate. On success, loadAndShowConsentFormIfRequired shows the form only when needed, and its completion calls listener.initAds() whether or not a form error came back. On failure, the existing AdsCallbackRunner wrapper runs. That wrapper probably ends in initAds as well, but I still need to confirm it. I drop the forced consentObtained write entirely. I could keep driving the old requester with the new parameter types, but that keeps the internal coupling, so I won't. Both MobileAds.a calls become MobileAds.initialize with the application context.

The guard logic stays as it is. initAds only initialises when initialized is still false. The immediate path checks canRequestAds, now on ConsentInformation, and sets readyState to true before calling AdsManager.init and MobileAds.initialize, so a later callback skips. That covers a returning user whose stored consent already allows ads: ads start at once, and the asynchronous update later finds the flag set. One edge case is a form that fails to load or show. I still start ads there, because canRequestAds governs what is actually requested, and never starting would leave a user stuck with no ads. Another edge case is the splash activity finishing before the form loads. The activity is captured in the lambda, so I should check that no window-leak issue shows up.

Other pieces have to line up. The imports for ConsentHelper, ContextHolder, DebugSettingsBuilder, DebugSettings, ActionDispatcher, RequestParameters, ConsentRequester and ConsentRequestTask go away, along with List and Executor. The build needs the UMP dependency. AdsManager.setUp constructs AdsInitializer, and that constructor signature should be checked against the one used here.

A test should pin down four things. First, when canRequestAds is true at start, AdsManager.init and MobileAds.initialize run exactly once even after the update callback fires. Second, when it is false, nothing initialises until the form callback or failure path runs, and then initialisation happens once. Third, a form error still leads to initialisation. Fourth, no code path marks consent as obtained on its own.